The downloader service stops working after the network drops off Wi‑Fi and later returns. Once the executor has been shut down, later download requests and the Wi‑Fi reconnect fail to schedule any work. Also, when the download queue is full, a new request blocks the service's start handling for up to 15 seconds and then schedules a task anyway. Downloads should resume after reconnecting, and requests that cannot be queued should be dropped quickly and logged.

At present, `executor` is a final fixed pool of 3 threads. On the non‑Wi‑Fi network branch it calls `shutdownNow()`, and nothing ever replaces it. Both the `wifi` branch and `onStartCommand` then call `executor.execute` on a terminated pool, which rejects the task. So one network change leaves the service unable to download for the rest of its life. I'm dropping `final` so I can recreate the pool with `Executors.newFixedThreadPool(3)` whenever `isShutdown()` is true, at both places that submit a `FileDownloadTask`. Never shutting the pool down would be simpler, but the shutdown is there on purpose to stop running downloads when Wi‑Fi is lost, so I keep it.

In `onStartCommand`, the `offer` with a 15‑second timeout is made while holding `queueLock`. That probably runs on the main thread, and its return value is ignored, so a task is scheduled even when nothing was queued. I'm switching to a zero timeout and keeping the boolean result. If the offer fails, I only log through `Logger.d` and schedule nothing. The queue capacity of 10 stays the same. `FileDownloadTask` still needs a look to confirm it copes with a fresh pool and the shared lock. A test should cover three things: a Wi‑Fi event after a shutdown, a start command after a shutdown, and an eleventh request on a full queue returning immediately without scheduling a task.